MediaDelegate reaches directly into SwipeDismissBehavior's listener field and AppBarLayout's statusBarForeground field, and it uses a top-inset helper. These stop compiling against the library types the project now builds on. The same behavior is wanted through the public accessors and the insets the callback already receives.

Two things in MediaDelegate break. The swipe-dismiss path sets the view's alpha to zero and reads behavior.listener straight off the SwipeDismissBehavior. The insets path decides setWillNotDraw from appBarLayout.statusBarForeground and appBarLayout.getTopInset(). Those members are fields and helpers of the old in-house types. The library classes keep that state private and expose getters, so these accesses need to change. I switch the listener read to getListener(). The null check stays as it is, so a view with no listener is still moved off and hidden.

For the drawing decision, getTopInset() probably returns a cached value that this callback itself is in the middle of updating, so I read the top from nonNullInsets.getSystemWindowInsetTop() instead. nonNullInsets may be null, so the condition needs a null guard. With no insets, willNotDraw stays true. A test should pin down three cases: drawing is off when there is no foreground, off when the insets are null, and on only when the top inset is positive.